On the video screen, if I pick one episode and then another before the first one's address has arrived, the first result can still come in after the second and win. The player ends up on the wrong episode. When a newer request for the same result is made, the older one should be dropped and post nothing. Only the latest pick should count.

Right now `execute` hands a `TaskRunnable2` (case 16) to `App.execute` and forgets about it. Nothing ties a task to the `MutableLiveData` it posts to. So two requests for the same live data race, and whichever finishes last posts last. A slow first episode can therefore overwrite the second. The fix is to remember, per live data, the task that is currently meant to answer it. I keep a map from live data to `Future`, submit through `App.get().executor` so I get a `Future` back, and cancel the previous one with interruption. Making `execute` synchronized keeps the map consistent when it is called from more than one thread. I use the app's executor rather than this ViewModel's own `executor` field, so the work runs where it ran before.

Cancelling only helps if the interrupted task posts nothing, not even the empty failure result. I still need to check that case 16 in `TaskRunnable2` behaves that way when its wait is interrupted or the future is cancelled. The map never drops finished entries. That is probably fine, since there are few live data objects per source.

A Robolectric test should hold the first callable on a latch, submit a second one, then release the first. After idling the main looper, only the second message should have been posted. Some activity tests also need to tear their screens down after each test, so a player left running doesn't leak into the next test.